The colour helpers are inconsistent across the codebase. Reading alpha, copying a colour with a new alpha, formatting, and boxing all go by several different names. Call sites like the bottom sheet scrim should read alpha through one consistent colour API, so colour code stays uniform and easy to maintain.

The scrim in BottomSheetUtils animates a target alpha of (1 − progress) times the colour's own alpha when enabled, and 0 otherwise. It uses a 220 ms standard-easing tween. The colour alpha comes from ColorValue2.alphaOf. Elsewhere the same idea is spelled in other ways: copy, copyWithAlpha and withAlpha for re-alpha, colorToString and Color2.format for formatting, and constructor calls for boxing. I'm settling on alpha, withAlpha, format, box and Black, with Color as the boxed type. Some Kotlin files import androidx.compose.ui.graphics.Color under the alias ColorValue2.

In this file only the alpha read needs to change to ColorValue2.alpha. The arithmetic, the enabled branch and the animation spec stay as they are. The new alpha must return the same float as alphaOf did, so the example of 0.75 × 0.6 = 0.45 still holds. A test should check that the scrim target is 0 when disabled and equals (1 − progress) × alpha otherwise. Any remaining callers of alphaOf, copy or colorToString elsewhere probably still need a look.